isInflated gives the wrong answer for a WTCollection. It reports the collection as inflated even when it holds only uninflated references. Callers rely on this check to decide whether objects still need fetching, so it should look at the collection's references. The getIterator doc comment also misstates what it yields for a WTCollection.

isInflated walks whatever getIterator returns and fails only when it meets an ObjectReference that is not inflated. For a WTCollection, getIterator hands back the collection's objects, not its references. The doc comment claims the opposite, which is probably how the mismatch crept in. So the check never sees an ObjectReference, always returns true, and may even force the objects to be fetched while iterating. QueryResult rows come back as they are held, so that path is fine.

I'll leave getIterator alone, since its other callers expect objects, and fix its comment to match. In isInflated I'll use referenceIterator() when the argument is a WTCollection and keep getIterator for everything else, including null, which still gives an empty iterator and so returns true. A test should pin two cases. A WTCollection of uninflated references must give false. A fully inflated one must give true, and the check itself must not inflate anything.